The gift reward bottom sheet crashes if mainActivity was never set. Three seconds after it opens it always tries to show the gift interstitial through mainActivity. Opening the sheet without that reference should not crash the app. The ad should still appear whenever a MainActivity is available.

Right now the sheet posts a Runnable with a 3000 ms delay on a new Handler. When it runs, it calls mainActivity.advertisingInterstitialShow(Setting.AdvInterstitialGift, true) without checking anything. The existing comment admits that mainActivity must be set or this throws. Any caller that opens the sheet without assigning the field hits a NullPointerException three seconds later, whether or not the sheet is still showing.

I could require every caller to set the field. That is fragile, so I'll make the fragment handle the missing field itself. First, if mainActivity is null and getActivity() is a MainActivity, I fall back to that host. Then the Runnable checks for null and simply skips the ad when no MainActivity can be found. The delay and the arguments stay as they are, and I'll update the comment to match. A test should open the sheet with no mainActivity: hosted in MainActivity, the interstitial is requested, and hosted elsewhere, the delayed callback runs without throwing.